The API-level checks in MainFragment use the bare number 16 and a fully qualified android.os.Build reference. This makes the Jelly Bean cutoff in setBg hard to read. The check should name the Android version it means, and keep exactly the same runtime behaviour.

Right now MainFragment stores android.os.Build.VERSION.SDK_INT in a static final field named sdk. setBg is annotated with @TargetApi(16) and branches on sdk < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The number 16 says nothing by itself, and the comment above it does the explaining. The field also spells out the full package path. Using Build.VERSION_CODES.JELLY_BEAN lets the code say what it means. JELLY_BEAN is 16, so both the comparison and the annotation keep the same meaning. Devices at exactly API 16 still take the setBackground path.

To write Build.VERSION.SDK_INT unqualified, android.os.Build has to be imported. That import probably already exists, but I need to check before relying on it. I'm leaving the @SuppressWarnings and the getDrawable helper as they are. No behaviour changes, so the build compiling and lint staying quiet is the main check. A test could still confirm that API 15 takes the setBackgroundDrawable branch and API 16 takes setBackground.